BaseFragment is hard to read and maintain. It extends an unclear type, k.b.d.b_2, overrides single-letter methods (A, b, D, E) and logs through i.i.f.b_2.b. Nobody can easily tell which lifecycle callbacks it hooks or where the breadcrumbs go. It should plainly extend the Dagger-injected fragment base, override the named lifecycle methods, and log its breadcrumbs to Crashlytics. The behaviour should stay the same: each callback calls super first, then logs its label with the fragment's simple class name.

Today BaseFragment extends k.b.d.b_2 and overrides A, b, D and E. Each override calls super and then passes a label plus getClass().getSimpleName() to i.i.f.b_2.b. The labels "onDestroy", "connect", "onPause" and "onResume" tell me which callbacks these are: A is onDestroy, b(Bundle) is onCreate, D is onPause and E is onResume. ErrorReporter is being moved onto DaggerApplication, Fabric.with and Crashlytics at the same time, so the fragment should match it. DaggerFragment is the base, and Crashlytics.log is the breadcrumb call. I'm keeping the "connect" label for onCreate instead of renaming it. The label is probably what existing crash logs are searched for, and the class comment describes logging a label as intent.

The overrides must keep the exact framework signatures: public void, no arguments, and onCreate with a final Bundle. If one is misspelled, @Override fails to compile, which is a useful guard. Subclasses that still override the old names will probably break and need a look, as will the build dependencies for Crashlytics and dagger-android-support. A test should check two things for each callback: super runs before logging, and the logged string is the label followed by the subclass's simple name.